In the MaxView V3 player control UI, seek gestures keep using the overlay visibility and portrait/landscape state that held when the gesture handler first started. After the overlay toggles or the device rotates, seeking misbehaves. Seeking should always reflect the current overlay and orientation state.

Both pointerInput blocks on the container modifier are keyed on Unit, so each coroutine starts once and keeps running across recompositions. The second block builds a SeekProgressHandler from shouldShowOverlay and isPortraitMode inside the coroutine. Those values are captured when the block first runs, so later changes never reach the handler. The existing comment even says the handler keeps the values read at start, which is exactly the stale-capture problem.

The smallest fix is to key that pointerInput on shouldShowOverlay and isPortraitMode. Compose then cancels and restarts the block, with a fresh handler, whenever either value changes. I could pass state holders or use rememberUpdatedState so the handler reads live values instead, but that means changing the SeekProgressHandler constructor. Keying the block leaves that signature alone. ActionDownCollector stays keyed on Unit because it only needs playerControlsState. One edge case is a gesture in progress when a key changes: it gets cancelled. That seems acceptable, but it needs a check. The comment must be updated to match. A test should toggle the overlay or rotate, then seek, and check the handler uses the new values.